The pending-task helper no longer builds against the current interfaces of the code it calls. The pull dispatcher's entry point, the slide ad rule's accessor, the toast helper and the way the application is fetched from the core holder have all moved on, and this helper still calls them the old way. It needs to call the current interfaces while keeping its behaviour: first-light-screen pulls, the slide-ad cache check and the debug-only toast.

Right now the helper calls PullImageDispatcher.pull in two places: in tryFirstLightScreenPull, with a callback that logs the task's triggerSource, and in the fallback path whenever UIControlUtil.is10UIStyle() is false. It reads AdRuleManager.getSlideGroupRule().getCount(), shows the debug toast with ToastUtil.showToast, and gets its "pull_image" SharedPreferences through the CoreHolder.application property. The surrounding modules have changed shape. The dispatcher's public pull for this path is probably realtimePull, while the V10 dispatcher keeps its pull. The slide group rule exposes maxShowTimes. ToastUtil's plain short toast is showTextToast. CoreHolder gives the application through getApplication().

I am switching each call to its current counterpart and leaving the logic as it is. The slide-cache gate stays at a value of 2 or less plus a random nextInt(3) == 0. Before I finish, I still need to check that maxShowTimes really means what the "at most 2 slide ads left" comment assumes, because a maximum and a remaining count are not the same thing. ToastUtil now has showDebugToast, and using it would fold in the isDebug check. But the helper already wraps the toast in PictorialLog.isDebug(), so calling showTextToast inside that existing guard keeps the change small and the behaviour the same.

The PullImageDispatcherV10 branches stay as they are. A test should confirm that, on a non-10 UI, both the first-light path and the fallback path go to the realtime pull with the same triggerSource, and that the first-light callback still receives true or false depending on whether a task came back. It should also confirm that the debug toast does not appear in release builds.